Calls to findViewById across the SDK's dialogs, fragments and controllers still wrap the result in explicit casts such as (EditText) or (TextView). On current Android API levels these casts are redundant and draw lint warnings. The lookups should read cleanly without the noise, and behaviour must not change.

In InnerRegisterDialog.createContentView the content view is inflated from debugRegisterLayout, and then mEtUserName, mEtPassword and mTvGotoLogin are assigned by casting the result of contentView.findViewById to EditText or TextView. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags it. Dropping the casts keeps the same runtime check: a mismatched view type still fails with ClassCastException at the assignment.

The same pattern runs through the rest of the SDK, for example InnerLoginDialog, LoadingController, HeaderFragment, PrivacyFragment, WebFragment, MsgPullActivity, PaySelectDialog and ViewPlaceholderImpl. I'll clean those up together so the style stays consistent. The generic signature probably depends on compileSdk being 26 or higher, so that build setting needs a look. Plain casts like (ViewGroup) view.getParent() don't go through findViewById, so they stay. No new test is needed. Existing dialog tests only have to keep passing.